The clip selector misbehaves when it is empty. Pressing play or toggling selection with no recordings can throw. Deleting a clip leaves a stale entry in the selection, and the record enumeration used to load the list is never released. With no clips these actions should do nothing, and deletes should keep the selection accurate.

The Selector keeps parallel vectors, recordIds and labels, plus a selection table keyed by record id. playSelected parses recordIds.elementAt(selectedIndex2) and toggleSelected reads the same element, both without any size check. With zero clips, elementAt throws, so both need an early return when recordIds.size() is below one. A guard is simpler than trying to clamp selectedIndex2, and with no clips there is nothing sensible to play or toggle anyway.

The delete path calls base.audioRS.deleteRecord(rid) but leaves the id in selection, so a later batch action could refer to a record that no longer exists. I remove it right after the delete succeeds, inside the same try, so a failed delete keeps it. This must happen before recordIds is changed, which I still need to confirm in the surrounding code. The loading loop's enumeration itr is never destroyed, which holds resources. I call itr.destroy() before clearing loading. Tests should check that play and toggle on an empty list do not throw, and that a deleted selected clip drops out of selection.